The metadata callback in the track-info listener names its parameter `file`, but it holds loaded track metadata, not a file. Readers of the null-handling branch are misled. Rename it so the callback reads for what it receives, with no change in behaviour.

Today `onLoaded` takes a `TrackMetadata` named `file`. It removes dialog 3, stops the blinking and sets `trackInfoTitle` from `item`. If `file` is non-null it copies artist, album and year into the owner. Otherwise it blanks them so values from an earlier track do not linger. The logic is fine. The name is the problem, because "a null file" suggests something missing on disk when the real case is a metadata lookup that returned nothing. I rename the parameter to `metadata`, update its three field reads and the null check, and reword the comment to say "a null result".

The name is local to the method, so callers and the `MetadataCallback` interface need no change. The sibling track-info listener has the same habit: its `onTrackInfo` parameter is called `shoutcastinfo`. I rename it to `info` in the same pass to keep the two listeners consistent. Neither rename alters behaviour. Any existing test that feeds a null and a populated `TrackMetadata` should still show blanked versus copied fields.